The ChipStack class has small readability problems that make it harder to maintain than it should be. In recalculate() the running leftover amount is called "reminder" instead of "remainder", which reads as a different word. Both stack-drawing loops also copy the loop index into a local "index" that does nothing. The class should read cleanly, with the misspelled name corrected and the redundant local gone. Chip counts and the way stacks are drawn must stay exactly as they are today.

In recalculate(), a local starts at amount. For each denomination it is divided by currentAmount, capped at five chips, and reduced by currentAmount*value. Once it hits zero, the remaining counts are set to 0. The variable is spelled "reminder", which is just a misspelling of "remainder". The fix is a rename at every use: the declaration, the zero check, the division and the subtraction. It is local to the method, so nothing outside recalculate() can depend on the name. Missing one use would not compile, so the rename cannot silently change behaviour.

In the drawing code there are two loops. One walks counts forward and draws with BOTTOM|LEFT, the other walks backward and draws with BOTTOM|RIGHT. Each declares int index=i and then uses only index to pick from PokerGameCanvas.chipImages[PokerGameCanvas.gameMode]. Neither loop changes i in its body, so using i directly is equivalent. I am dropping the copy rather than renaming it, because a second name for the same value only suggests a difference that isn't there. The inner j loop and the tempY stepping by stackOffsetY stay untouched.

Elsewhere in the codebase the same cleanup is probably happening: Menu's font field renamed from "game", TextPaginator's ternary-wrapped booleans simplified and "Nlines" renamed. None of that affects this class. A test should check that recalculate() gives the same counts and nonEmptyCount as before for several amounts, including zero and amounts that hit the five-chip cap. A quick visual check should confirm that both stack alignments draw the same chip images in the same order.